In the cover list screen's row binding, the two date formatters are called `time` and `time1`. The names say nothing about which field each formats or why they use different patterns, and `time1` is easy to mix up with `time`. Rename them so a reader can tell at a glance which formatter serves the purchase date and which serves the cover period. Output stays the same.

In the list adapter's row binding, `time` is built with "yy.MM.dd" and used only for `getBuy_time()`. `time1` is built with "yyyy.MM.dd" and used for the begin and end of the cover period, and only when both are non-null. Otherwise the row's period text is set to empty, which clears any value left on a recycled row. Nothing is broken. The trouble is that the numbered name hides the fact that the two patterns are meant to differ. The next person editing could easily use the wrong one.

I'll rename them by purpose: `buyTimeFormat` and `ensureDateFormat`. The formats, the null check and the empty-string fallback all stay as they are. I could merge them into one formatter, but that would change the displayed purchase date, so it isn't a rename any more. The detail activity has the same vague `time` name, with a single "yyyy-MM-dd" formatter used for both dates. There it simply becomes `dateFormat`. No behaviour changes, so no new test is needed. A row-binding check, if one exists, should still see the same strings.